In Stock3413Vo's market-value column code, the share-count locals are named lt2, lt3 and lt4. The names say nothing about what the values hold, so the three nearly identical branches are hard to read and compare. They should carry a name that says what they are, as is being done in sibling value classes, without changing any displayed value.

Each branch of the market-value column builds a share count and multiplies it by a price. The price is zx, or zshou when zx is 0, and is scaled with getDouble(price, decLen). The result goes through Functions.formatMarketValue. The float branch uses bksz_lt times cjldw. The total branch uses bksz_all directly when isKStock, and bksz_all times cjldw otherwise. The share count lands in lt2, lt3 or lt4. The numbers only keep the names distinct, even though each variable lives in its own block, so a reader can't tell from the name that all three are share counts. Stock3402Vo is getting the same cleanup and names these values shares. I'll use shares here too so the two classes read alike.

Each local sits in a separate else or if block, so using one name in all three blocks creates no scope clash. I'll keep price as it is. This is a rename only: the casts, the long truncation, the zero checks that yield EMPTY, and the Color.WHITE assignment all stay as they are. Nothing else has to change. Existing tests of the column output should pass unchanged. If new tests are added, they should pin down the zshou fallback when zx is 0, and the isKStock branch that skips the cjldw multiplier.